Loading the next page of wallet activity no longer matches how the rest of the wallet code updates screen state and maps activity records. The sibling activity loader has already moved over, and this one should follow. Paging must keep working: new records go ahead of the ones already shown, without duplicates, and every field other than the paging ones is left unchanged.

ActivityNextLoader sets isActivityLoading on Loading. On Success it stores dto.nextDate into viewModel.nextDate and then builds the new state with state.value.copy. The records are mapped with toWalletRecord and placed ahead of the existing activityData, deduplicated by hashCode. hasNext is true if the page had records or a next date remains. The record mapper is now toWalletRecordData, and WalletActivityLoader already updates state through WalletScreenState.copy, which takes positional arguments and an int mask saying which fields are kept from the current state. I'll use that same form here so the two loaders agree, rather than keep a named-argument copy the state type may no longer offer.

For Loading I pass true only in the isActivityLoading slot, with mask 32751. For Success I set isActivityLoading to false, put the merged list wrapped in ArrayList into activityData, and set hasNext, with mask 30447. isRefreshing and the other fields should stay as they are. The positions are easy to get wrong, so I'll add a short comment naming the fields that are set. The nextDate assignment stays before the state update, because hasNext reads it. The ordering and the hashCode dedup are unchanged. A test should check that Loading changes only isActivityLoading, and that Success puts new records first, drops duplicates, computes hasNext from records or nextDate, and leaves isRefreshing alone.